The test suites that drive the game through the headless emulator each carry their own copy of the same plumbing. That plumbing covers ending the previous game's loop before the next start, walking through the sound question to the main menu, playing rounds as a player, reading numeric fields and waiting for the MIDlet to end. The copies have drifted apart. Some wait a fixed time and some poll, and a late end of the old game can still end the next one. The harness should provide this once, with a reliable restart, and tests should stop hand-rolling it.

Today Phone.restart only sets GameCanvas.stopRequested on the running game and then starts a new Headless instance right away. The game's loop notices the flag in its own time and calls notifyDestroyed as it leaves. If that happens after the new MIDlet has started, it ends the new one. Each test class works around this in its own way. MatchTest has a @Before that reflects into the current MIDlet and polls MIDletBridge for up to 300 × 10 ms. GameTest has an @After that polls for up to 100 × 10 ms. MenuTest's @After just sleeps 200 ms. None of them is tied to the actual moment the loop exits.

The comment I'm adding says the game's loop runs synchronized on its canvas and ends the MIDlet as it leaves. If that holds, restart can do this: set the flag, then take and release the canvas's monitor. Once it gets the lock, the loop has left its synchronized section and so has already made its end call. That is an exact handshake instead of a guessed delay. For it to work I need the canvas object. So start remembers display().getCurrent() in a new private canvas field after the wait for a current displayable. I'm assuming that displayable is the canvas the loop locks on, and that still needs a look. If start never saw a displayable, canvas would be null and synchronized would throw, so that edge deserves a check.

Once the MIDlet ends, display() can no longer go blindly through MIDletBridge.getMIDletAccess(midlet). It will return null when ended() is true or no access exists. frames then stops quietly and press skips the release, because a key like "yes, quit" ends the MIDlet between press and release. That lets GameTest drop its hand-made keyPressed/paint loop in favour of press(FIRE) followed by a new awaitEnd. awaitEnd polls ended() for up to 300 × 10 ms and fails with an AssertionError if the MIDlet is still running. MenuTest's waitEnd goes the same way.

The walk to the menu is duplicated too. I'll make it menu(soundKey), since MenuTest answers with SOFT2 (muted) and the others with FIRE. It presses the sound key, steps frames until screen 3 while noting whether screen 9 (the rotate prompt) appeared, then presses FIRE twice and waits for screen 4. It returns whether the rotate prompt showed, which MenuTest wants. toMenu becomes start plus menu(FIRE). Going from until to the frame loop means a failure to reach screen 3 no longer fails at that step. It then shows up at the later until("screen", 4, 50), which is acceptable.

MatchTest's private play loop moves into Phone as step, play and myTurn. step makes one player move. When lastAction is non-negative or the screen isn't 7, it treats the state as -1 and just renders a frame. Otherwise, on seat 0's turn in state 7 it plays the hint (SOFT1, FIRE). It presses FIRE in the dialog and banner states, and in 5 only on its own turn. play returns when the stop state is reached, and for 5 and 7 only on seat 0's turn. It gives up after 6000 steps with the same message as before. GameTest's play keeps its own bidding and rule asserts but hands everything else to step. That adds state 9 to its FIRE set, which is harmless because it returns at 9 first. num moves to Phone as well, using Number so that non-Integer fields work.

The tests pin this down. MatchTest's restart-heavy match continuation and MenuTest's restartToMenu must run back to back without a stray end. The quit paths must still end the MIDlet through awaitEnd. The @Before/@After cleanup in the three test classes goes away.